The test classes name their methods and describe themselves by job numbers ("job15…", "Jobs 15 and 17"). Those numbers mean nothing to a reader of the code. Tests and class comments should say what they check, and execution order should stay the same.

MessagesTest says it covers "Jobs 15 and 17" in its class comment. Its methods are job15FullStorageShowsTheSaveFailureMessage and job17ShowMessageDrawsFlushesAndHoldsTwoSeconds. The class runs under FixMethodOrder with NAME_ASCENDING, so the job prefix is also what fixes the order: job15 sorts before job17, and the second test relies on state the first leaves behind. If I just drop the prefix, "fullStorage…" still sorts before "showMessage…", but only by luck of the words. So I use t1_ and t2_ prefixes, which keep the order explicit. This matches the t01_ style StoryTest already uses.

The class comment keeps its description and loses the job numbers. The same rename runs across StartTest, MenusTest and the comments in the challenge and story tests, so the suites read alike. Nothing calls these methods by name. A test run should show both tests still execute in the same order and pass.